The model tests each carry their own copies of launcher start-up, UI-thread pumping and fake app installation. These copies drift from the shared test support other launcher tests use, and one prints a timing line on every pump. The tests have also fallen behind the launcher itself: the binding-step callback on the model has a new name, and the workspace now has a widget strip whose entries carry item tags without database rows, which inflates the item counts these tests check. The model tests should use the shared helpers, follow the current API and count only real workspace items.

Today the model test starts the launcher itself with Robolectric.buildActivity(Launcher.class).setup(). Its pump loop idles the main looper every 5 ms, for up to 15 seconds, until a condition holds. It asserts "timed out" if the condition never holds, prints a "PUMP" elapsed-time line, and then idles the model's worker looper and the main looper once more. Its installApp helper only registers an activity with a MAIN/LAUNCHER intent filter on the shadow package manager; it never installs a package. Every test declares throws InterruptedException or Exception because of the sleep.

The helper class LauncherTestSupport already exists. It offers start(), which returns an ActivityController, an idle-until helper, and installApp(packageName, label). Keeping a second private copy here means two definitions of "the launcher has finished loading" and two ways of faking an installed app, and they can drift. The shared installApp probably also installs a real package, as the inline version in the workspace test does. That matters for tests that later check package changes. So I make pump a thin wrapper over LauncherTestSupport.idleUntil and make start return LauncherTestSupport.start().get(). The local installApp goes, and the calls switch to the support version with a label instead of a class name. I keep pump and start as local wrappers so the test bodies barely change. The println goes too, since it only added noise. I still need to confirm that idleUntil drains the worker looper the way the old pump did. The appsGetIconsAndPackageChangesFollow test depends on the worker's database writes having landed before it queries rows. The intent LIKE patterns match on the package plus "/", not on the activity class, so the new class names from the support helper should not break those queries. I should still check what class name it produces.

Then there is the widget strip. The tags walk collects every ItemInfo tag in the decor view, and startShowsDefaultWorkspace counts gadgets, folders and hot-seat items from that list. The strip's entries are ItemInfo objects without database rows, and I expect their id to be -1. I add a check that skips tags whose id is -1, with a short comment on why. Filtering on the id is more robust than excluding the strip's view hierarchy by type, because any other row-less item that shows up later is excluded for the same reason. It also matches what the test means: items backed by the provider.

The model's binding-step callback is now called continueBinding instead of onBindingStepDone. The RecordingCallback in loaderBindsInOrderAndStopsOnCleanup calls it from onItemsLoaded, so it has to follow the rename or the file will not compile. The ordering the test records should stay the same, because only the name changes.

Once the sleeps are gone, the throws clauses on startShowsDefaultWorkspace, appsGetIconsAndPackageChangesFollow and loaderBindsInOrderAndStopsOnCleanup are no longer needed, so I drop them. The imports follow: IntentFilter, ActivityController and Robolectric go, and RuntimeEnvironment moves into the ordered block. The other launcher test classes are being moved onto or off the same helpers in the same change, and their imports need similar tidying. I should look over those separately.

What the tests should pin down is unchanged. The default workspace still shows the expected gadgets, folders and hot-seat items, with the strip's entries left out. A newly installed app gets a single row at cellX 1, cellY 3, and a package-added broadcast adds a shortcut for the second app. The loader still binds in order, calls back through continueBinding, and stops on cleanup. If the support helper's idling is weaker than the old pump, the first symptom will probably be an empty rows() result right after start, so that is the case to watch.